When the character detail screen is opened without a valid character index (no extra at all, or an index outside the known characters), setup fails and only a toast appears. The screen stays open half-built. It should show the toast and close, so users are not left on a broken page.

Right now onCreate in InformationActivity wraps the whole setup in a try/catch. Any exception, such as one from a missing or out-of-range character index, is caught, and UIHelper.showToastMessage shows "Cannot open now!!! Please re-open the app and try again!". The activity then stays alive with whatever partial layout it managed to build. The comment even says so. The fix is to call finish() in the catch block right after the toast and update the comment to match. I am not adding index validation up front. The catch-all already covers every setup failure, and closing there handles all of them in one place.

The test should cover two cases: building with no intent extras, and building with the key extra set to 18. Each activity should report isFinishing(). ShadowToast's latest toast text should equal that exact message.